The invoice line table breaks on lines that have an empty tax list instead of a null one. When the tax amount column, or the tax percentage column without the Vertex tax module, is rendered for such a line, the code reads the first tax entry unconditionally and throws an index exception. Only a null list is handled today. An empty tax list should behave like a null one and show a blank cell, so these invoice lines can be displayed without errors.

Column 47 in getValueAt and the helper getInvoiceLineTaxPercentage, which column 45 uses when hasVERTEXTAX is false, both check only that invoiceline.getInvoiceLineTaxes() is not null. They then call get(0) and cast to InvoiceLineTax. When the list exists but holds nothing, get(0) throws. The existing comment on column 47 already says so, so this is a known gap, not a guess. An invoice line with no tax rows is a plausible state, probably a new or untaxed line, and one such row should not break rendering of the whole table.

The smallest fix is to add an isEmpty check next to the null check in both places and keep the "" fallback. I could instead return null or a Double zero, which would suit getColumnClass declaring Double for column 45. But zero would claim a tax that isn't there, and changing the blank-cell convention is a separate decision from fixing the exception. So the fallback stays "" and the comments are updated to say null or empty. The Vertex branch of column 45 reads getTotalTaxPercentageInvoiceLineExtraInfo and never touches the list, so it needs no change. The cell for column 48 is unrelated. Other places in the project that take the first tax entry probably need a look for the same pattern, but I am keeping this change to the two spots here.

A test should build an InvoiceLine with an empty tax list and confirm that columns 45 (without Vertex) and 47 return "". It should also confirm that a null list still gives "", and that a list with one InvoiceLineTax still returns that entry's percentage and amount as Doubles.